Tapping "see all" on an apps rail on the home screen currently does nothing useful. The tap falls through to a log line and no page opens. Users should land on a page that lists that rail's apps, titled after the rail, just as other rails' see-all pages list their items.

In SubHomeFragment, the handler for a rail's see-all event already has two branches. It ignores language and genre rails, and it opens the pack verbiage for provider rails using the category pair. Any other rail type falls to the else branch, which only calls logInfo. Apps rails end up in that branch, so the tap opens nothing.

I'll add a branch for railType equal to HomeSectionTypes.apps, compared case-insensitively like the others. It navigates through NavigationHelper.navigateSafely to the apps see-all destination and passes category.first and category.second. Judging by AppSeeAllFragment's args, those are probably the rail id and the title. That fragment binds a list in setupViews and observeViewModel, and it needs to use binding.carouselList, not listView, so the grid actually fills. I'll also extend the comment above the handler.

The test should open both apps rails. It should check that each page shows the rail's own apps and not another rail's apps, and that the last /api/getRailContents query carries the matching railId with pageType APPS.